The Java-side helper that forwards Compose calls for the settings screens cannot yet draw two pieces the settings and list screens need. One is the wide gradient button with an icon and text, including the call site that passes its gradient as an accent colour. The other is a list's period selector: previous, next, and the period text that opens the chooser. Both need to be callable there so those screens render and respond to clicks.

Today ResourceHelper only forwards the version row and the footer button to SettingsRows. I'm adding a gradientButton forwarder that passes icon, text, enabled, gradient, textColor, iconPadding, tag, onClick and the composer arguments straight to SettingsRows.gradientButton. There, a textColor of 0 means white and a null tag falls back to the text. SettingsInfoRow reaches the same button under another name and holds its gradient as a palette.AccentColor. Rather than duplicating the body, I add a settingsInfoRow that casts to app.ui.theme.Gradient and delegates. That cast only works if every AccentColor passed in really is a Gradient, which I still need to check. Otherwise it throws at runtime.

The period selector is a plain Kotlin composable. I add a periodSelector that calls the PeriodSelectorKt wrapper with the period, the three callbacks, the modifier and the composer. The wrapper casts the callbacks and composes PeriodSelector. It passes the modifier through c0.l_2.real, whose purpose is unclear, though it probably handles a null modifier. The changed and defaults ints are accepted for signature compatibility but not forwarded.

Tests should pin down that the gradient button is found by its text tag, or by the explicit tag when one is given. Its click should fire onClick only when enabled. In the period selector, "<" and ">" should call onPrevious and onNext, and clicking the period text should call onChoose.